The import tests for waypoints, paths and tags each keep a separate test just for a picked file with no extension, apart from the test for other unsupported or broken files. Fold that case into each existing rejection test so the suite stays compact, without losing coverage.

In WaypointImportTest, reportsAPickedFileWithoutExtension opens a premium WaypointScreen, picks a file named "points" with KML content, and expects the filetype_not_supported toast. reportsUnsupportedAndBrokenFiles already opens the same screen in the same mode and checks notes.txt for that same toast, then a broken GPX and a CSV with no coordinates. The two tests differ only in the input file, so the extensionless case belongs in the same scenario. PathImportTest and TagThemeTest have the same split, so I'm folding all three together in the same way.

I'll put the "points" pick first, before notes.txt. Both expect the same toast, so checking the latest toast after each pick does not tell them apart. The final assertion that saveWaypoints is empty then also covers the extensionless KML. That matters: the KML content is valid, so this shows the name alone is what gets it rejected. A separate test would isolate failures a bit better, but the shared setup makes that not worth the duplication.